The section title row and the bottom navigation bar items do not reliably use the app's active theme colors. The title text should be drawn in the theme's content color, and tab icons and labels in the theme's primary (selected) or inactive (unselected) color, so these screens match the rest of the themed UI.

Both call sites in ComposeLambdaDispatcher2 read colors through composerImpl.j on AppThemeLocals.colors and cast the result to AppColors. One reads content for the title. The other reads primary and inactive for the selected and unselected tab colors. The symptom suggests the theme provider probably supplies its colors through ThemeLocals.a rather than AppThemeLocals.colors. If so, these lookups fall back to whatever default that other local holds and ignore the active palette. I need to confirm this against the provider before relying on it. The smallest fix is to point the local variable at ThemeLocals.a in both places. The cast and the color fields stay the same, so nothing downstream of colorsLocal changes.

I could instead alias or redefine AppThemeLocals.colors. That would touch every reader of it, and some may depend on its current behaviour, so I keep the change local. Typography is still read from AppThemeLocals.typography. I should check that it is actually provided, and look for other readers of AppThemeLocals.colors that show the same symptom. A test should compose these screens under a non-default palette. It should assert that the title gets content, and that tabs get primary when selected and inactive when not.